The game's tween callbacks are built on a custom in-house tween layer (ActionCallback, ActionEvent, Tween2). We want them moved onto the standard Universal Tween Engine, so there is one tweening library to maintain and callbacks fit its API. Callback behaviour must stay exactly as it is today.

OnPopupDismiss currently implements the in-house ActionCallback through onAction(int, ActionEvent). It ignores both arguments and calls screen.endBreedIntro() whatever the event type. Sibling callbacks follow the same pattern, among them RemoveOverlayCallback, SpeechBubbleCallback, RunnerCallback and the breeding particle callbacks, and RaceTrack uses anonymous ActionCallbacks with Tween2.to. Because all of them share the one interface, swapping it means switching every callback at once, or the code stops compiling.

The aurelienribon TweenCallback declares onEvent(int, BaseTween<?>), which matches the old signature in shape. So I change the imports, the implemented interface and the method header, and leave the body as it is. I considered an adapter that wraps the old interface, but it would keep the in-house layer alive for nothing. The main risk is event-type filtering. The library may fire callbacks for more than COMPLETE, depending on how each tween sets its callback triggers. Since this body ignores the type, I need to check, probably at each call site, that it still fires only once. A test should confirm that dismissing the popup calls endBreedIntro exactly once.